The filler-word detection helpers are hard to read because their local names say nothing. The input is called `str`, the list of pieces after splitting is `arrayList`, and the loop uses `str2` and `lowerCase2`. Anyone checking why a given transcript line is or isn't treated as filler has to decode these names first. I want these two methods to read clearly, with names that say what each value is. How they classify text must not change at all: same inputs, same boolean results, same public method signatures apart from parameter names.

Right now `isFillerChars(String str)` returns false for empty input. Otherwise it returns true only if every character, boxed with `Character.valueOf`, is in `FILLER_CHARS`. `isFillerText(String str)` normalizes the input in three steps: punctuation becomes spaces, whitespace runs become single spaces, and the result passes through `o_2.M1`, whose exact role is unclear but probably trims. An empty normalized string counts as filler. The method then splits on `WHITESPACE` into `arrayList`, skipping empty pieces. Every token must either appear in `fillerWords` after lowercasing with `Locale.ROOT`, or pass `isFillerChars`. Failing all that, it falls back to requiring exactly one token and an all-filler-character normalized string.

Nothing here is broken. The problem is readability: `str`, `arrayList`, `str2` and `lowerCase2` hide intent. I'll rename them to `text`, `tokens`, `token` and `lowerToken`. The names follow the existing comments, which already speak of "text" and "tokens". I'm not restructuring the logic. The raw `Iterable` with the `(String) part` casts could be tightened, and the final fallback looks partly redundant with the loop. Both would be behavioral or typing changes, though, and I want a pure rename that can be reviewed at a glance. The same rename effort also touches the transcription task code, where `languageBody` and `boostLanguageBody` become `sourceLanguageBody` and `targetLanguageBody`. That change is equally cosmetic.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. So I don't expect other files to need edits, though a quick search for any reflective or documentation references is cheap. I also need to rename every use inside the loop. Otherwise a stale `str2` or a leftover `str` would fail to compile.

Tests should pin down the existing behavior so the rename can't shift it. `isFillerChars("")` is false and `isFillerText("")` is true. Punctuation-only input normalizes to empty and counts as filler. "hmm um" is filler. "um okay" is not, because "okay" breaks the loop. Lowercasing is case-insensitive, so an uppercase listed word still matches. A single token made only of filler characters passes the loop's `isFillerChars` check.